When the time picker shifts the selected date forward or back by a day because the time crosses midnight, the day updates but the month and year do not. Crossing a month or year boundary, for example on December 31, produces a wrong date. The shifted date should stay fully consistent.

In both patch-up branches, the "tomorrow" case calling picker.nextDay() and the "today" case calling picker.prevDay(), I re-read only the day from picker.getDate()&0xFF. The local month keeps its old value, so a day shift across a month boundary pairs the new day with the stale month. mYear is never touched, so crossing the year boundary leaves the year wrong too. The picker packs the month into bits 8–15 of getDate(), and I already decode the day from the same value.

The fix is to refresh month with (picker.getDate()>>8)&0xFF after each shift, next to the day. I remember the month from before the shift, then compare. If moving forward makes the month smaller, we wrapped from December to January and mYear increments. If moving back makes it larger, we wrapped the other way and mYear decrements. Comparing months is cheaper than carrying year logic into the picker. It is enough because a single-day step can only wrap the year through that month rollover. Tests should pin down December 31 going to tomorrow, January 1 going back to today, and an ordinary month end such as the 31st to the 1st with the year unchanged.